Client-side knowledge learned from the server stays in memory after leaving a world. Joining another world or server then shows knowledge that player never learned there. The client should start every session clean and hold only what the current server sends.

Right now the client keeps a static KNOWLEDGE map keyed by type. The LearnKnowledgeS2C receiver only ever adds to it, through computeIfAbsent(...).addAll(...), and nothing ever removes entries. Because the map outlives a connection, a second world inherits the first world's sets. The comment I'm writing relies on the server sending everything again on the next join. I still need to check that the server really does resend full knowledge on join; otherwise clearing would wipe knowledge the server considers known.

The simplest fix is to hook ClientPlayConnectionEvents.DISCONNECT and clear the whole map there. Clearing on JOIN instead could race with packets that arrive early, and keying the map per server adds complexity with no benefit. A test should check three things: the map is empty after disconnect, a rejoin fills it again from the server's packets, and switching servers never shows the previous server's entries.